The invoice toggle listeners in the submit-order screen name their callback parameters arg0 and arg1. That makes the checked-state logic hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

SubmitOrderInvoiceToggleL's onCheckedChanged takes (arg0, arg1). When arg1 is true it makes activity.invoiceCategoryLayout visible. It always sets activity.checkboxTxtL to the opposite of arg1. Readers have to work out that arg1 is the new checked state, and the comments about "only checking" lean on that. I rename the parameters to buttonView and isChecked, the names CompoundButton.OnCheckedChangeListener suggests. Every use of arg1 then becomes isChecked. I rename rather than add comments or extract a helper, because the logic is already small and the names alone make it clear.

No behaviour changes. The layout is still only touched when the box is checked, so unchecking leaves its visibility as it was. The mirror checkbox still gets the inverse state. SubmitOrderInvoiceToggleR, which hides the layout instead of showing it, gets the same rename so the pair stays consistent. The other touched files probably need a look for the same pattern. A test should still pin down that checking shows the layout, that unchecking leaves visibility alone, and that checkboxTxtL always ends up with the inverse state.